The Robolectric test classes share a set of small helpers: reading a view's text, logging a member in, clicking a menu entry, building a list row, checking which screen was started. Today each test class keeps its own copy, or borrows one from another test class. The "Mes listes" tests import static helpers from the profile tests, and keep private copies of the row and started-screen helpers. I want these helpers kept in one place that every test class reaches the same way, with one name each. Then a test class does not depend on another test class, and the copies cannot drift apart.

Right now the "Mes listes" test class takes `clickMenu`, `member` and `text` from `ProfileTest` through static imports. It also keeps two private helpers of its own. `next(Activity, Class)` pulls the next started activity from the shadow, asserts that its component class name matches the expected screen, and returns the intent. `row(ListView, int)` asks the adapter for the view at a position. The forum tests have their own copies under other names (`openMenu`, `clickChild`, a `rowView`), and the representations tests keep a private `loadConfig`. The same few operations are spelled several ways. One test class reaches into another for its helpers, so changing `ProfileTest` can break the list tests.

The common base class, `AppTestCase`, is where these belong, since every Robolectric test already extends it. It now gets `member`, `loadConfig` and the other shared helpers. Once they are inherited, the static imports from `ProfileTest` are no longer needed and can go. I pick one name per operation. The started-screen check becomes `started`. The row helper becomes `rowView`, which the forum tests already use for the same purpose. Menu clicks become `clickMenu`. The forum tests move to that vocabulary, with their title-based lookup renamed `topicPosition` and their child clicks `clickRow`. I could instead leave each class with its private copies and only drop the cross-class imports. That still leaves several versions of one check. The base class is the one place every test class already depends on.

In this class the work is mostly mechanical. Every `row(...)` call becomes `rowView(...)` and every `next(...)` becomes `started(...)`. That includes the one inside the private `open` helper and the standalone checks for `ListeBlockedActivity` and `ListeSansCarteActivity`, where the return value is thrown away and only the assertion matters. The private `next` and `row` go away. `open` stays private because it is specific to the expandable "Mes listes" view. `shadowOf`, `Intent` and `assertEquals` are still used here, so those imports stay.

Some edge cases need care. `started` must keep the exact behaviour of `next`. It consumes the next started activity from the shadow, so each call has to follow its own click in order. It must also fail clearly if the wrong screen opened. With no started activity the intent is null and the call fails on that, as it does now. The shared `rowView` probably has to cope with adapters wrapped for header views, since the base class now imports `HeaderViewListAdapter`. That should not change the plain lists here, but it is worth a check. `text` is called both with an activity (`text(shows, R.id.subtitle_actionbar)`) and with a row view, so the inherited version has to accept both forms. The `position(lists, group, child)` and `child(...)` helpers used here still need a look, to confirm where they now resolve.

The profile tests probably lose their copies of `clickMenu`, `member` and `text` once the base class has them. Any other test class that imported from `ProfileTest` needs the same cleanup. Unused imports left in the forum and representations classes (`Looper`, `TextView`, `JSONArray`, `Duration` and so on) should go as well.

No behaviour of the app changes, so the test to pin down is the existing suite itself. The list screens should still show their counts and titles. Row clicks should still start the detail or profile screen with the right extras. The unfollow flow should still leave one person followed. All of this should run with the inherited helpers and nothing from `ProfileTest`.